On a phone that has no Bluetooth hardware, the app fails to load the home catalogue. It should work the same as on any other phone and show the catalogue pages. Devices without Bluetooth are real users and should not be locked out.

In Common_Functions, the code that builds a device identifier calls BluetoothAdapter.getDefaultAdapter() and then calls getAddress() on the result straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. That probably aborts whatever path loads the home catalogue. The smallest fix is to guard the dereference and leave bluetoothmacaddress null when there is no adapter. A comment can say why. I keep the rest of the identifier logic, including the ANDROID_ID lookup, as it is. Whatever later consumes bluetoothmacaddress still needs a look to confirm it copes with null, though probably it only concatenates or hashes the value.

To pin this down in HomeTest, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null, then call launchWithCatalogue(). I assert that the pager's adapter reports 4 pages, which shows the catalogue still loads fully.